The onboarding analytics code that logs up to three post tags wraps each tag lookup in an explicit cast to HashTag. That cast adds noise and hides whether the tag list is properly typed. Remove the redundant cast so the logging code reads cleanly, while the event data stays exactly the same.

In OnboardingMainFragment, the block that builds the event data puts tag1, tag2 and tag3 from post.getTags() and falls back to "unknown" when the list is too short. The first tag is logged when the size is above 0, the second when it is at least 2, and the third when it is at least 3. Each read casts get(i) to HashTag before reading .text. If getTags() returns a typed list of HashTag, which is probably the case, the cast does nothing and only clutters the code. Dropping it leaves the size checks, the keys and the fallbacks as they are.

This is part of a wider cleanup of redundant casts. The same kind of change is going in for setContentTitle in the notification services and for the intent extras in DownloadIntentService. Before relying on this, I still need to confirm that getTags() declares its element type, because without that the code won't compile. Nothing at runtime should change. A test with zero, two and four tags should pin down the exact tag1 to tag3 values, with "unknown" filling the missing ones.